When the router screen is rotated while the app is still deciding where to send the user (for example, while the upgrade check loads), it starts routing over again. The upgrade check is fetched twice and the next screen can open twice. A rotation should let the routing already under way finish, with one fetch and one next screen.

Today RouterActivity's onCreate wires up the view model's events and its completion callback, then calls viewModel.onCreate() and viewModel.beginRoutingProcess(false) every time. The view model survives a configuration change, so after a rotation its first fetch is still running. The recreated activity calls both methods again on that same instance and starts a second routing pass. That probably explains the duplicate AppUpgrade request and the two starts of the upgrade screen. The wiring itself still has to run on every creation, so that the new activity gets the pending events. Only the two kickoff calls need a guard.

To detect recreation I could check savedInstanceState. But that is also non-null after process death, and in that case the view model is new and routing must start again. The non-configuration instance is only kept for a configuration change, so I override onRetainCustomNonConfigurationInstance to return a marker and skip the kickoff when lastCustomNonConfigurationInstance is non-null. The API is deprecated, so the override needs @Deprecated. The test should recreate the router during the force-upgrade flow, then assert that AppUpgrade is fetched exactly once and that ForceUpgradeActivity is the only activity started.